The gate chain (G1) is only tested by spawning the chain entity straight into the world, so nothing checks that a player can actually throw one. We want coverage of the path a player really uses. With mana to spare, a player who sneaks and uses the treasury projection gauntlet while looking at a creature should get a chain that appears near that creature and hurts it within a few ticks. That would catch wiring breaks between the item, the sneak input and the chain that the entity-level test cannot see.

Today the gate chain test builds the chain itself. It checks that the chain grows toward its target, hurts and pushes what lies on its line, and retracts when the target is empty. None of that goes through the gauntlet's use or release handling or its sneak branch. If the gauntlet stops spawning the chain, or aims it somewhere else, the existing test still passes. I want a test that starts from the player's hand, as the sibling tests for the mystic staff, the fallen-down scroll and the spatial gauntlet are doing.

The setup has four steps. First, give the host player 1000 max and stored mana so cost can't block the cast. Second, place the player at 60.5, 64, 60.5 facing yaw 0. Third, put a creature from EffectTesting.creature ten blocks along +Z. Fourth, put a treasuryProjectionGauntlet in the main hand. The cast itself is: sneak, call gameMode.useItem, run one tick, then releaseUsingItem, and clear the sneak state afterward. I'm unsure whether the chain spawns on use or on release, so I only look for it after release.

I find the GateChainEntity among the level's entities and assert it sits about 6 blocks from the mob, with a tolerance of about one block. That checks where it spawned without fixing the exact offset rule. After three more ticks the mob's health should be below its maximum. Cleanup goes in a finally block, because the level is shared across tests: discard the mob and empty the hand. The chain is discarded inside the try block. Leftover chains or creatures would break the other tests' "find first" lookups.